Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 11, 24 and 21. Status-bar colours are likewise set with a raw 0. Readers must know what each number means, and lint flags these spots. Use the named platform constants instead so the intent is self-documenting, with no change in behaviour.

In MeasuresDetailActivity the status-bar setup checks whether SDK_INT is at least 23 before it sets window.statusBarColor from colorPrimary and clears FLAG_TRANSLUCENT_STATUS. Otherwise it takes the else branch. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. The comparison and both branches stay as they are. The same pattern repeats elsewhere. Util and ExtLibMainScreenFragment use 11, which becomes HONEYCOMB. The locale fallback in AddActivityFollowing uses 24, which becomes N. The TimePicker getHour path uses 23, which becomes M. The changeStatusBarColor helpers use 21, which becomes LOLLIPOP, and their setStatusBarColor(0) becomes Color.TRANSPARENT, which also needs an import of android.graphics.Color.

I'm not wrapping this in a helper like isAtLeastM(). Constant names are what lint and Android readers expect, and an extra layer would add indirection for a one-token change. Each constant has to match its old number exactly, because a wrong code would quietly move a version boundary. There is no new logic, so no new test is needed. A build plus a lint pass should confirm that nothing shifted.